The overloaded getters that take a boolean flag (getCloudId(boolean), getStatus(boolean), getNodeClientId(boolean) and the like) crash with a NullPointerException when called with false on a field that was never set. With false they are meant to return the raw field, including null, so callers can tell "unset" apart from "default". This needs to work across all model classes.

Each of these methods is a conditional expression whose true branch calls the primitive-returning no-arg getter, such as getCloudId() returning int, and whose false branch is the boxed field, such as Integer cloudId. Java's rules for the conditional operator treat one int operand and one Integer operand as a numeric conditional, so the whole expression has type int. The Integer field is unboxed even on the false branch, and a null field throws a NullPointerException before the result is boxed again for the Integer return type. So asking for the raw value of an unset field crashes instead of returning null, which breaks the contract the comments describe.

I box the primitive branch explicitly with Integer.valueOf so that both operands are Integer and null passes through untouched. An if/else or a cast to Integer would also work. I use valueOf because it is a single wrapping call that reads the same in every class. The same pattern appears with Long and Boolean fields, which take Long.valueOf and Boolean.valueOf, and I need to search the project for any remaining instances. A test should check that getX(false) on an unset field returns null without throwing, and that getX(true) still returns the defaulted value.